In SolarBeamSpell, the code that spawns the extended solar beam is hard to read. It uses a raw `EntityType` cast, which also draws an unchecked warning. Its literals are written as `1.2000000476837158F` and `(double)180.0F`. The goal is plain, warning-free code that spawns the beam in exactly the same place and direction as today.

Right now `onCast` builds an `ExtendedSolarBeamEntity` in a few steps. It casts `GGEntities.EXTENDED_SOLAR_BEAM.get()` to the raw `EntityType`. It offsets Y by `(double)1.2000000476837158F`. It converts yaw and pitch to radians by dividing by `(double)180.0F`.

I want to drop the raw cast and pass the registry value directly. That only compiles if the entry's generic type fits the constructor's parameter, so I still need to check how `EXTENDED_SOLAR_BEAM` is declared. I'm removing the cast rather than replacing it with a typed one because a typed cast would only hide the question. Once the cast is gone, the `EntityType` import is probably unused, but I'll check the rest of the file before deleting it.

The literals need care. `1.2000000476837158F` is the same float as `1.2F`, and Java widens it to the same double when adding it to `getY()`. `180.0F` widened to double is exactly `180.0`. So the spawn height and the radian values stay bit-identical.

A test should confirm that the beam spawns 1.2 blocks above the caster. It should also confirm that the yaw and pitch match the previous formula for a few head rotations.

The same kind of cleanup applies in FissureSpell and SolarStormSpell, which also have redundant casts.